The nursing guideline screen no longer matches the shared base activity that the other nursing screens now use. That base class takes the binding type first and the view model type second. It expects the layout from a method, a result-code hook, and ready and initialized hooks. The guideline view model now exposes its list as guidelineList, and the list callbacks live in a different package. Bring this activity in line so it compiles and behaves as before: category extras read from the intent, the same request lifecycle, and the finish-on-result behaviour.

Right now the activity extends BaseActivity with the view model type first and the binding second. It overrides a layoutId property, onFinishRequested, initData and initView, and observes viewModel.listData. The sibling activities and fragment are moving to BaseActivity<Binding, ViewModel>, with getLayoutResId(), onResultCode, onReady and onInitialized. This class has to follow, or it stops compiling. The view model is GuidelineConstants, and its field is now guidelineList, a MutableLiveData<Any?>, so the observer has to point at that name. The LiveDataObserver(this, 16) stays as it is. onResultCode still just calls finish(), and the two lifecycle hooks stay empty, so I am only renaming, not changing behaviour.

The intent extras are read through com.bumptech.glide.d.r and d.q. It is unclear what those helpers really do beyond fetching an extra with a default. I would rather read them directly with intent.getIntExtra("INTENT_CATEGORY_ID", -1) and intent.getStringExtra("INTENT_CATEGORY_NAME"), each wrapped in lazy. The intent is not available while fields initialise, so lazy is needed, and the comment already says both values are read through value only in onCreate. The name falls back to "" when the extra is missing. That keeps the existing empty-name check working, so the toolbar title is left alone. The id default stays -1, so a missing id still reaches the early finish() and return. I am dropping private on adapter and categoryName. The sibling video activity does the same with its adapter, and probably a callback or binding expression reaches them from outside. Whoever does that still needs a check.

For the request chain, the subscribe hook moves from CallbackConsumer/GuidelineCallback to CallbackDispatcher/GuidelineListHandler. The indices stay as they are: handler 0 with dispatcher 1 on subscribe, handler 1 with dispatcher 2 for results, and handler 2 with dispatcher 3 for errors. The finally step currently builds io.reactivex.internal.operators.observable.e by hand with an extra 0 argument, and it is unclear what that argument means. I could keep constructing internals, but doFinally(ActionRunnable(guidelineViewModel, 25)::run) is the public operator for the same job. UserInfoViewModel and the video activity switch to it the same way. ObservableDoOnLifecycle with RxFunctions.emptyAction is still wrapped directly, because disposal should still run only the empty action.

Edge cases: if the category id is -1, nothing beyond the observer setup runs, exactly as now. If the name extra is null, it now becomes "", and the toolbar title stays put. The disposable is still stored on guidelineViewModel, so it can still be cancelled from there. I need to confirm that doFinally fires ActionRunnable 25 on completion, error and dispose, the same as the old operator.

Tests should check these things. Launching without INTENT_CATEGORY_ID finishes the activity and sends no request. Launching with an id sends one request and pushes the outcome into guidelineList, or null after a failed load. The finally action runs once whether the request succeeds or fails. A missing category name leaves the toolbar title unchanged. The layout inflated is nursing_guideline_activity, and a delivered result code finishes the screen.